The test-attempt upload consumer calls `updateTestAttempt` on the API service. That name no longer matches the end-attempt call that the API interface exposes, and other view models are being moved onto the interface's current method names. The consumer needs to use the current name so it compiles and keeps ending test attempts the same way.

Right now `TestAttemptUploadConsumer` checks `viewModel.selectedStack`. If it is set, the consumer builds an API for that base URL through `viewModel.createApi`, calls `updateTestAttempt(request)` and enqueues an `EndTestAttemptCallback`. If it is not set, it calls the same method on `viewModel.apiService` and enqueues an `EndTestAttemptFallbackCallback`. The API interface's names are being aligned project-wide. Elsewhere, `getQuestions` becomes `getTestQuestion` and `getTelegram` becomes `getTelegramLink`. In this interface, the end-attempt post is called `getTestEndAttemptPostResponse`.

I only rename the call in both branches. I keep the request object, the stack-versus-default branching and the two distinct callbacks exactly as they are, so behaviour does not change. Both branches have to switch together, or one path stops compiling. It is probably worth checking that `createApi` returns the same interface type as `apiService`, and that no other callers still use the old name. A test should confirm that a non-empty stack routes to `EndTestAttemptCallback` and an empty stack routes to the fallback callback, each with the same request.